The generated JSON adapters in our network packages (book reading, account, login and others) are written against types in an `unnamed` package (`FieldNameOptions`, `JsonReader2`, `JsonUtil`, plus `JsonAdapter`, `JsonWriter` and `Moshi` under that package) instead of the real Moshi library. As a result they do not line up with Moshi's API and cannot be plugged into an actual `Moshi` instance. The adapters should build against the Moshi library directly. Parsing behaviour must not change: the same keys are recognised, unknown keys are skipped, and the same null and missing-property errors are raised.

Right now each adapter builds its key table with `FieldNameOptions.of(...)` and overrides `fromJson(reader: JsonReader2)`. It raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and the Position adapter passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to its synthetic constructor lookup. Because the reader parameter is not Moshi's `JsonReader`, `fromJson` probably does not override Moshi's abstract method at all. That is the root problem. The role of each odd name is clear from how it is used, so the mapping is direct: the options become `JsonReader.Options`, the reader becomes `com.squareup.moshi.JsonReader`, and the helpers become `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonWriter` and `Moshi` move to their `com.squareup.moshi` packages.

I could add typealiases inside `unnamed` to keep the sources untouched. That would only keep a layer of indirection that nothing needs, so I'd rather swap the imports and the few qualified references in every adapter. That covers the book-reading response, Position, the update-body request, the account PIN request, the forgot-password body, and the further adapters in the same state. `unnamed.AdapterNames` stays as it is for now. What it does is unclear and still needs a look. `Util` is Moshi's internal API, so I need to check that the Moshi version we build with still exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Behaviour should stay identical. Keys may arrive in any order, a repeated key overwrites the earlier value, and a name that matches no option returns -1 and is skipped. An explicit null for `percentage` or `reached_at` throws immediately, while an absent key is caught after the loop as a missing property. A test should register these adapters on a real `Moshi` and pin down several cases: a round trip of `BookReadingResponse` with shuffled and unknown keys, the null-versus-absent errors naming both the Kotlin property and the JSON key (for example `reachedAt` and `reached_at`), and the Position default-constructor path when optional fields are omitted.